The profile "about yourself" screen no longer fits the rest of the app. Its view model now exposes a different state API (new state type and case names, a public state field, a renamed submit call), and the other profile screens are moving off direct Kotlin, AndroidX navigation and progress-button library calls onto the project's shared core helpers. The bio screen should use the same helpers and the current view model API. Loading, error, success, the required-field message, toolbar back navigation and the remove link should all behave exactly as they do today.

Today BioFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and reads its arguments through a NavArgsLazy. It observes getViewModel().getState() with the view lifecycle owner. In the handler it casts each emission to BioViewModel.BioState and branches on Loading, Error, Loaded and ShowBioError. Button progress comes from DrawableButtonExtensionsKt, navigation from NavHostFragment.findNavController, the blank check from StringsKt.isBlank, and the error dialog is DialogUtils.showErrorDialog with an empty lambda. Submit and remove both call viewModel.updateBio, with a second argument of 1 or 2.

The need has two parts. BioViewModel has been reshaped. State is now a uiState field of type BioUiState, whose cases are Loading, Error, Success and ShowBioError. The error text is read as message, and the flag as show rather than isVisible(). The entry point is submit. The sibling fragments (mobile update, SMS verify, the email state observer) are also moving onto core helpers: TextViewExtensionsKt for button progress, a navigation helper for findNavController, a string helper for blank checks, and a callback object handed to DialogUtils. If only the view model calls changed, this screen would be the one left on the old libraries, so I am doing both here in one go.

For the view model I call FontFileUtils.createViewModelLazy. It takes one fewer trailing null than the old factory, and the store producer lambda stays as it is. Progress now uses TextViewExtensionsKt.showProgress(button, null, 1). Restoring the label becomes setTextResource, using R.string.submit on Error and R.string.profile_about_submit on Success, the same strings as before. setUpToolbar gains a trailing 2, matching the trailing argument added to the toolbar setup in the SMS screen. The meaning of these trailing ints is unclear to me, so I follow what the sibling screens pass and do not invent values. For the remove link's visibility I swap the negated isBlank for StringUtils.isNotBlank. The null guard in front of it keeps the predicate unchanged.

The error branch needs care. The old dialog callback was a no-op. The new call is showErrorDialogWithCallback with a BioErrorCallback constructed from this, and inside the anonymous Observer, this is the observer, not the fragment. I still need to check that BioErrorCallback expects that type and does nothing beyond dismissing, so the error path stays inert. The ordering in the Error and Success branches stays the same: the button and the remove link are re-enabled before the dialog appears or before navigating to profileFragment2, so the screen is usable if the user comes back to it. Reading arguments is still deferred, so a fragment opened without a bundle still throws on the first navArgsDelegate.getValue(), not at construction. A null bio still leaves the field as the layout provides it.

Other places still need a look. BioViewModel must actually expose a public uiState field, BioUiState with a public message on Error and show on ShowBioError, and submit(String, int). Any other screen or test that refers to BioState, Loaded, updateBio or getState() has to move too. The core helper classes named in the imports have to exist with these signatures. Some stay under app.core while others sit under core, and that mix is worth confirming against where each class lives.

A test should pin down several things. Loading shows progress and disables both the button and txtRemoveDescription. Error restores the "submit" label, re-enables both and shows the message. Success restores profile_about_submit and navigates via action_bioFragment_to_profileFragment2. ShowBioError sets field_required when show is true and clears the error when it is false. The submit button calls submit(text, 1), the remove link calls submit("", 2), and the remove link appears only for a non-blank bio argument.